When a voucher validation request fails with an exception, the background task still hands the handler whatever voucher was applied earlier. A failed check can then look like a success with a stale voucher. The handler should receive nothing on failure, so the error is visible.

In ValidateVoucherTask's background method, I build the name/value pairs, post them to voucherUrl with RequestSender.sendPost, and parse the response into fragment.appliedVoucher. If anything throws, the catch block only prints the stack trace and falls through to return fragment.appliedVoucher. That field still holds the previous voucher, if there was one. So the result handler cannot tell a failed validation from a successful one that returned the old voucher. The existing comment even records this.

The fix is to return null from the catch block. I'm keeping the field untouched on failure rather than clearing it, so the earlier appliedVoucher stays on the fragment and only the returned result signals failure. I'll update the comment to say this. The result handler probably needs a look to make sure it treats null as an error and doesn't dereference it. A test should make the request throw while a previous voucher is set, and check two things: the task returns null, and fragment.appliedVoucher is unchanged.